The test helper that logs a clerk in from a Home tile always uses the fixed CLERK account. The new query tests need to log in as a different clerk, for example "13800000002". The login helper should let the caller choose which clerk signs in, and the existing tests should still log in as CLERK.

Today AppHost.logIn taps a Home tile, opens ActivityClerkLogin, requests a code for CLERK, enters sentCode(CLERK) and returns the target activity. The new query tests seed records for "13800000002" and later log that number back in. With the account hardcoded, they cannot reuse the helper. I could add an overload that keeps the old three-argument signature. But then the clerk would be implicit at most call sites while explicit at others. I prefer one signature in which every caller names the clerk, so it is always clear who is logged in.

The helper takes a new pClerk parameter, and requestCode and sentCode use it. Every existing caller has to pass AppHost.CLERK explicitly. Here that means numberCheckRoutesEachReply and existingCustomerValidatesByCode, plus the RegisterTest callers. Other callers may exist and still need a check. Nothing else about the ClientTest tests changes. The query test then shows that logging in as a non-default clerk reaches the target screen.